When a page has no lectures, the lecture layer shows a caption with a formatted count. That caption still goes through SearchComposables, which is losing its shared text helpers. The screen should keep showing the same caption, built against the helper's current home.

Today, when pageList.lectures is empty, the content opens group -609778993 and calls SearchComposables.captionText. It passes the string for 2131692012, formatted with the count from ComposeRuntimeHelpers.resolveCount, then null, the composer, 0 and 2, and closes the group. Nearby code is moving the same kind of helper out of SearchComposables. renderColoredText and resolveAlias now go through Analytics, so this caption should call Analytics.captionText. I would rather point the call site at the new owner than keep a forwarding wrapper in SearchComposables.

The new signature takes the composer as hr1. That name is unclear to me, so I have to confirm that composer2 is really that type at runtime before casting. A wrong cast would only fail when the list is empty. The group key, the arguments and the non-empty branch do not change. Other callers that still use SearchComposables probably need the same move. A test should render an empty lecture list and check that the count caption still appears.